The new-idea bottom sheet drives its sheet behaviour and child fragment placement through cryptic single-letter calls (C, B, e, h) on an unclear a_2 type, obtained via a FragmentTransactionHelper wrapper. Nobody can tell at a glance what the sheet does on show or how the child is placed. The goal is for this fragment to read like ordinary AndroidX and Material code, with the same behaviour. It should expand to the fixed peek height and put the new-idea child in its container, so it matches the other bottom sheets being tidied alongside it.

Today NewIdeaBottomSheetFragment gets the sheet's FrameLayout from the dialog and, when it is present, calls behavior.C with STATE_EXPANDED and behavior.B with MORE_COLOR_BOTTOM_SHEET_PEEK_HEIGHT. From the arguments these are clearly the state and peek-height setters. The child NewIdeaFragment is then placed through an a_2 obtained from FragmentTransactionHelper.beginTransaction, using e(container, fragment, tag) and then h(false). The sibling fragments show the same mapping: e is replace, c(null) is addToBackStack, and h(false) is the normal commit, not commitAllowingStateLoss.

I'll swap these for the named calls: setState, setPeekHeight, getChildFragmentManager().beginTransaction(), replace and commit. With that in place, the import of the helper and the a_2 import go away. I could keep the helper and only rename the methods on a_2, but that would leave the type unreadable. A plain FragmentManager.beginTransaction is what the other bottom sheets and ArVisualizerFragment are moving to, so this keeps them consistent. I'm using commit rather than commitAllowingStateLoss on purpose, because that is what h(false) means. The tag stays NewIdeaBottomSheetFragment's class name, and the `fragment.bottomSheet = this` back-reference is set first, as before.

No back-stack entry is added here, which matches the old call sequence. The null check on the sheet view stays. I'll look for any remaining use of FragmentTransactionHelper before assuming it can be deleted. A test should show the sheet in a dialog and assert three things: the state is expanded, the peek height equals the constant, and the new-idea child sits in its container with the expected tag and no back-stack entry.